The business list item loads its image through our own request-builder wrapper. The other adapters (products, banners, timeline) now use Picasso's request API directly. The business row should do the same: still centre-cropped, fitted to the view, no fade, with the same drawable as placeholder and error. This keeps image loading consistent across all lists.

Right now BusinessViewHolder gets an ImageRequestBuilder from caramelApp.picasso.load(url). It configures that builder by assigning fields: noFade and deferred set to true, and placeholderResId and errorResId both set to 2131230968. It calls centerCrop() after setting deferred and before setting the resource ids, and ends with into(shapeableImageView, null). The app's picasso field is probably now a real Picasso instance, given how the product and banner adapters treat it, so load() returns a RequestCreator. The field assignments no longer fit that type. I am switching the local to RequestCreator and replacing each field write with its method: noFade(), placeholder(...) and error(...). The deferred flag maps to fit(), which waits for the view to be measured before loading, and that matches the other adapters. I leave the literal resource id as it is and do not change it to a named drawable.

I keep the surrounding logic unchanged. That means the imageUrl null check, the odd url ternary, and the comment that a null URL leaves the old image in place. A check worth making is that a bound row shows the placeholder, then the cropped image, and that a failed load falls back to the same drawable.